The shared playlist model and its loader have had their members renamed: the id, title, metadata fields, loader state, load time, read method and track-adding builder method all have new names. This playlist manager service still uses the old names, so it no longer builds. It needs to be brought in line with the renamed model, with unchanged behaviour. Cancelling a load, broadcasting playlist ids, expanding a playlist from resources while keeping its metadata, and treating an old or future-dated cached copy as stale must all work as before.

This service drives playlist loading and expansion. In onDestroy it cancels a running or pending store load unless the status is SAVING, and it cancels a running or pending expander. onStartCommand handles ACTION_CANCEL on the main thread: it sets cancelled, marks the store as cancelled, cancels the expander and stops itself. The worker path loads a playlist, broadcasts its filename and id, and expands the first playlist using four string-array resources. That expansion copies metadata from the first playlist into a builder. A separate path loads from a file and compares the saved load time against a maximum age.

All of this code uses the old model's names. It marks cancellation by assigning Playlist.PlaylistLoader.State.CANCELLED. It reads playlistId, title, dir, url, imageUrl and tag. It calls withResources on the builder, and it reads loadedAt and calls read on the store. The model now uses a LoadState type whose cancelled value is cancelledState, and an id field in place of playlistId. The builder takes id and name in its constructor. Its copied fields are now artwork, description, author and category, and tracks are added with addTracks. On the store side, the time lives in timestamp and toPlaylist builds the result. The sibling manager service is being moved to the same LoadState value, so I follow that for consistency.

I want to rename only and keep the logic as it is. The guards stay the same: the SAVING check in onDestroy, the isRunning or isPending test before cancelling, and the order of operations in the cancel handler. So do the age rule, which applies only when maxAgeMillisec is greater than 0 and treats a negative age or one above the maximum as STALE. I could put a compatibility shim in the model that keeps the old names, but that would leave two sets of names around. Other callers are already moving to the new names, so I update this file directly.

The four copied fields need the most care. The old code copied dir, url, imageUrl and tag, and the new builder exposes artwork, description, author and category. I map them in that order, and I update the comment above the builder so it names the new fields and says name instead of title. The pairing still needs a look against the model to confirm each new field really holds what the old one did. Otherwise the expanded playlist would carry metadata in the wrong slots, and nothing would fail at build time to show it. The cancelled branch of the expansion broadcasts an error with first.id. The successful branch broadcasts second.id, and firstPlaylistId now comes from first.id as well.

Other places probably still use the old names too: other manager variants, AudioService.onPlaylistLoaded, and the activities. Those files are being updated alongside this one. I need to check that nothing in the project still refers to State.CANCELLED, playlistId, loadedAt or withResources.

Tests should check four things. A cancel intent leaves the store's state equal to the cancelled value, and onDestroy does not change the state while the status is SAVING. The loaded and expanded broadcasts carry the playlist id. An expanded playlist keeps the original id and name and carries over all four metadata fields. A cached file whose timestamp is older than the maximum age, or later than now, gives STALE and no playlist, while a recent one gives FRESH and a playlist from toPlaylist.